Pending medical payment processing fails when a record sequence number is supplied: the issuance trigger lookup crashes before querying. Separately, provider address details from one benefit record can carry over to the next when lookup fails. Both should behave correctly per record.

When recSeq is non-zero, the code writes caseNum, edgNum and recSeq into benefitIssueCargos[0], but the array itself is never allocated at that point. Going by how the method fails, it is probably still null (or empty) when it reaches that branch, so the first setter throws before the collection is ever queried. I'll build a one-element array holding a fresh BiIssuanceTriggerCargo right before those setters. That keeps the existing index-0 usage intact, and I don't need to restructure how the array is handed to benefitIssueColl.

In the per-benefit loop, pmProviderAddrCargo and providerAddr are assigned inside a try. If getProviderAddrCargo throws or skips assignment, the previous iteration's values remain and get attached to the wrong provider. Resetting both to null before the try makes each record start clean. Downstream code probably already tolerates null addresses, but that still needs a look. Tests should cover a non-zero recSeq lookup and a failing provider lookup following a successful one.